The text-watcher in ResetPasswordVM keys its behaviour off a one-letter `t` that says which input it watches. It means mobile, code, password or confirmation, but readers must guess that from a comment. I want the listener, its constructor and the factory method to use a descriptive name. Behaviour should stay exactly the same.

Right now getTextChangedListener takes an int `t` and a binding and builds a TextChangedListener that stores both. In afterTextChanged it copies the text into mobile when `t` is 1, code when 2, password when 3, and password_ for any other value. It returns early on a null Editable. Nothing about `t` says it selects a form field, so I'm renaming it to `field` in the factory parameter, the constructor parameter, the stored member and the three comparisons. The explanatory comment gets the same wording update. I could swap the integers for named constants or an enum, but that would change the factory's signature for its callers. So I'm keeping the int and the numeric meanings as they are, and the catch-all branch for password_ stays.

This is a name-only change, so the values callers pass keep their meaning. Since `field` is a package-visible member, I'll still check whether anything reads `t` on the listener directly. BindAliPayVM gets similar single-letter cleanups alongside. There's nothing new for a test to cover, but an existing check that field values 1–3 and another value each fill the right property should still pass.